Across the Robolectric tests, entering text into a field means repeating `((EditText) activity.findViewById(id)).setText(...)` inline. It is noisy and obscures what each test is doing. Typing into a field by id should be a short, readable step shared by all tests.

In the payment password test, filling in `first_pwd` and `second_pwd` means casting the result of `findViewById` to `EditText` and calling `setText`. The same cast-and-set pattern repeats in the chat, search, report, rating, question bank and questionnaire tests. The tests already share `AppTest`, which has helpers such as `text(activity, id)` for reading a view's text. So the natural fix is a matching write helper, `type(activity, id, value)`, on that base class. I'll leave the views-inside-rows cases that still cast directly alone, since they don't look things up from an activity by id.

With the helper in place, the `EditText` import becomes unused here and in other files that no longer cast, so I'll remove it there. I'll keep it wherever a direct cast remains. Blank input such as `"  "` must pass through unchanged, because some tests check that blank text is refused.

Behaviour must stay the same: the password test should still show the "请输入密码" toast before typing, and then submit after typing "135790" into both fields.